The cash-flow fragment reaches its results list and its no-data view through two untyped binding fields, `d` and `e`, and casts them at every use. Wiring those views to the wrong types only fails at runtime. The binding should expose those views with their proper types, and the fragment should use them directly without casts.

Right now `FragmentFinancialsCfBinding` stores the no-data `ContainerBinding` twice. One copy is `idNoDataExist`, and the other is `d`, typed as `Object`. The RecyclerView has only the `Object` field `e`. `CashFlowFragment` casts `e` to `RecyclerView` and `d` to `ContainerBinding` in both branches: when data exists it shows the list and hides the no-data root, and otherwise it does the reverse. The comment in the fragment admits those casts throw if the fields hold other types. Nothing about that is checked when the code compiles.

I'll drop `d` and `e` from the binding and add a typed `RecyclerView idRvFinancialsCf`, set from the constructor argument of the same name. The fragment will then use `idRvFinancialsCf` and `idNoDataExist.root`. I could keep `d`/`e` and tighten their types instead, but that leaves a duplicate of `idNoDataExist` and keeps names that tell a reader nothing. Any other callers of `d` or `e` probably exist and still need a search. A test should check both visibility branches: list visible and no-data hidden when data is present, and the reverse when it is absent.